UpcomingEventsSourceImpl.eventsFlow, and the UpcomingEventsSource interface it implements, hand out and build on types such as c0_2, a1_2 and f0_2, whose meaning is unclear. Callers cannot tell what they get back. The method should return a plain kotlinx.coroutines Flow built with the standard operators, behaving as it does today, so the code is readable and callers can use normal flow tooling.

Today eventsFlow passes refreshEventsDelayPublisher.observe(), getUserCoordinatesUseCase.invoke() and an UpcomingEventsCollector into an a1_2. That is probably a combine of the two sources through the collector. It reads f0_2.a into an unused concurrency local and returns new c0_2(combined), which is probably a merge that flattens the inner flows at default concurrency. The collector returns either the events query for this spaceId mapped to LocationBasedEvents, or a single NoEvents when coordinates are null, so the outer flow emits flows that need flattening. I will write this as FlowKt.combine followed by FlowKt.flattenMerge with FlowKt.getDEFAULT_CONCURRENCY(). Switching to flatMapLatest would be tempting, but it could change when stale inner queries are cancelled, so I keep merge semantics.

The interface's return type becomes Flow, so every implementer and caller of eventsFlow needs a look. The collector is being moved to Flow and FlowKt alongside this. I could reuse the concurrency local, but I leave it as is for now. A test should check three things: null coordinates yield NoEvents, real coordinates yield mapped events for the given spaceId, and a new refresh signal triggers fresh emissions.